The data models behind the observables have changed. Their list fields, such as a human's joined topics and chat members and markers, are now probably read-only and may contain null entries, and the shared base observable probably no longer declares the placeholder flag. HumanObservable and its sibling observables need to compile against this. They should keep their mutable, non-null lists, and their behaviour should not change.

Right now HumanObservable passes human?.joinTopics straight into a MaybeVariable<MutableList<Long>>. It does the same in the update path with data.joinTopics?.let { joinTopics.value = it }. That only works while the model hands out a MutableList. If the model now gives a read-only List, this no longer type-checks. Even before, the observable and the model shared one list instance, so a change on either side leaked into the other. I want to copy with toMutableList() in both places. I prefer that to widening the field type to List, because other code probably relies on MutableList. I keep the existing `?: arrayListOf()` fallback, and a null joinTopics in an update still leaves the current value alone. The sibling observables also filter out nulls in members and markers. Human's joinTopics gets no null filter, so I should check that its element type is still non-null Long. If it is not, filterNotNull is needed here as well.

The isPlaceHolder property keeps its type and its initial value from createPlaceholder. It only loses `override`, which matches the base type probably no longer declaring it. The same goes for the other observables. Any callers that use the base type to read the placeholder state still need checking. A test should show that changing the observable's joinTopics leaves the model's list untouched, and that an update with null joinTopics keeps the previous value.